The vote cell on review rows cannot be used today. Its binding class is abstract: setComment and setVoteClickListener are declared but nothing implements them, and the binding mapper has no concrete class it can construct for the layout. I want the row to inflate and bind on its own. It should show the review's like count, appear selected when the shopper has liked the review, and pass a tap on the row to whatever click listener the caller supplies. Setting either variable through its generic variable id should also work. The sibling bindings in this module have the same gap and need the same fix.

CellCommentVoteBinding currently only holds its views (rootLayout, the animation view, the spacer and countText) and its two fields. The field-taking constructor is there, and so are the getters. The setters are abstract, and nothing implements setVariable, executeBindings, invalidateAll, hasPendingBindings or onFieldChange. Because the class is abstract, the mapper cannot build it from an inflated row. The other bindings in this module (ItemSkuValueBinding, ItemImageHeaderSpaceBinding, ShopCategoryChildItemBinding, ItemDetailBottomSheetBinding) are in the same state, so I'm making each of them concrete in the same way.

I'll make the class concrete and give it a constructor that takes a binding component and the root view, which is what the mapper can call. That constructor casts the root to ConstraintLayout for rootLayout and looks up the animation view, spacer and count text by id. It then delegates to the existing field constructor with zero local fields, clears the root's tag and calls setRootTag. I considered adding a separate Impl subclass with dirty-flag bookkeeping, like CommentBigImgBindingImpl. This row has two variables and observes nothing, though, so the simpler approach fits. Each setter stores its value and calls requestRebind. hasPendingBindings returns false and onFieldChange ignores every change. invalidateAll just requests a rebind, which is enough here because executeBindings always rewrites everything from the current fields.

Inside executeBindings, the count text is set from getLikeCount and rootLayout's selected state comes from getLiked. When the comment is null, the text becomes null and the row is not selected. The click listener is attached to rootLayout and not to the count text, so a tap anywhere on the row reaches the caller's listener, and a null listener simply clears it. setVariable recognises BR.comment and BR.voteClickListener, casting the value to the matching type, and returns false for any other id without changing state.

A test should inflate the row, bind a comment that is liked and one that is not, and check the count text and the selected state. It should fire a click on the root and confirm the listener receives it. It should also check that setVariable returns false for an unknown id. I still need to confirm that the layout's ids match the ones I look up.